On the image compressor, tapping Compress in the compress sheet when the device has no free storage is supposed to warn that there is not enough storage. The warning lands underneath the sheet, so the user sees nothing happen and gets no explanation. The message should appear over the compress sheet, where the user can read it while the sheet is still open.

The no-room warning is a transient message. It is hosted in the dialog's coordinator rather than in the sheet's own layout, so it is drawn beneath the sheet that the user is looking at. The fix is to show the message in a view inside the sheet's own layout so that it draws on top. Reparenting the sheet or dismissing it before the warning would also make the text visible, but the user would lose their pick. The same fault probably affects the canvas auto-resize sheet's "select one size" prompt, which should be anchored the same way. Collage's too-large refusal also needs a check, and file:// paths should be read as files when measuring size.

The test should go through the real flow. It opens the picker, taps the first photo, taps Add, waits for the main looper, taps btnNext to reach ImageCompressDialog, and taps btnCompress. Under Robolectric there are no StatFs stats, so the data partition reports no free space and the storage check fails without any setup. The test should then search only the dialog's own view for the ob_compressor_not_enough_storage text and expect exactly one match. That pins the message to the sheet's layout, not just to somewhere on screen.